The code wraps findViewById results in explicit casts such as (TextView) and (LinearLayout) in CustomerInfoDialog and many similar dialogs, adapters and activities. With the generic findViewById these casts are redundant and produce lint warnings and noise. Remove them so the lookups read cleanly and the warnings go away.

In CustomerInfoDialog, the view lookups for lLayout_bg, tv_agree, tv_noagree and tv_title_center each cast the result of view.findViewById to LinearLayout or TextView. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs to change, since the field declarations keep their types.

The same cleanup belongs across the project: DetailinfoDialog, InfoDialog, InquestDelinfoDialog, the zipai adapters, view binders and ToolbarActivity. A few lines in the other dialogs still use the unspaced (TextView)view.findViewById form, and I can leave those for now. No new test is needed because behaviour is unchanged. A successful compile, and the lint warning no longer appearing, confirm the work.